The posting tasks build their request URLs by pasting the user code straight into the UserCode query parameter. A user code containing spaces, "&", "#" or other reserved characters produces a broken or misread request. The user code should reach the server exactly as entered.

In PostSalonin, the HttpPost for PostTrainingInsalon concatenates userid into the query string with no escaping, then appends "&DataAreaId=7200". If the id holds an ampersand, the server sees an extra parameter. A "#" cuts the query short, and a space can make the URL invalid. The same pattern appears in PostOther, PostInternalTraining, PostMarketVisit and PostMarketVisitFinal, and in the Volley URL of the in-salon header/line posters. I want one consistent fix applied to each of them.

I'll use Android's Uri.encode on userid at the point of concatenation. It percent-encodes everything except unreserved characters, which is correct for a query value. That keeps the change one line per call site. Building a full Uri.Builder would also work, but it means restructuring every URL for no gain. I still need to check whether userid can be null here, since Uri.encode passes null through unchanged. A test should post with a user code containing "&" and a space and assert that the request URL carries them percent-encoded, with DataAreaId unchanged.